The square/me screen test exercises the notification red dot and the reminders list, but it never opens the Me tab itself. A regression in that tab could pass unnoticed: a blank nickname, a wrong user id, or a missing grid entry. I want the test to open the Me tab as the logged-in user, after the red dot appears and before the reminders screen, and check three things: the nickname reads "Alice", the id field shows the user's own id, and the grid of entries has exactly six items.

The test logs in, waits until MessageSyncPrefs reports a notification notify for the current user, then opens the reminders screen through UserProfileNavigator.openNotification and inspects its RecyclerView. MeFragment is never hosted anywhere in this flow. Its rendering of the profile header and its grid are therefore untested, even though the user's data is already loaded at that point. That makes the spot right after the red-dot wait a natural place to open the Me tab.

MeFragment is a fragment, not an activity, so I need a host. The project has WrapFragmentActivity, which takes a WrapFragmentProxy built from a ComponentName under EXTRA_WRAP_FRAGMENT. Launching it through the existing open helper keeps the fragment's real lifecycle, which is better than building a throwaway FragmentActivity and adding the fragment by hand. I don't hook into a condition; I idle the looper for a fixed 1500 ms, long enough for the fragment to bind the nickname and id from its data. The nickname is compared with "Alice", and R.id.id is compared with String.valueOf(me). This assumes the fragment shows the raw numeric id with no prefix or formatting, and I still need to check that against the layout.

The grid is the awkward part. R.id.grid_tab may be a container rather than the GridView itself, so casting it directly could break. I'll write a small generic find(root, type) helper that walks the view tree depth-first and returns the first instance of the requested class, or null. It mirrors the recursive shape of the existing click helper. If the id does point straight at a GridView, the helper returns it immediately, so it works either way. If no GridView exists, the helper returns null and the test fails with an NPE, which is an acceptable failure signal here.

The test should pin down three things: the nickname text, the id text, and that the grid adapter's getCount() is exactly 6. It should not depend on the order or icons of the grid items. The new code needs only added imports for ComponentName, GridView, WrapFragmentActivity and MeFragment. The rest of the reminders flow runs afterwards as before.